Several adapter classes in the adapter package have names that say nothing about what they do. The game menu adapter is called TreadPlay_Realnameauthentication, the hot-game search banner adapter is TreadPlay_Restrictedsale, the grouped game list adapter is TreadPlay_MyggreementwebviewSearch, and the broadcast banner adapter is TreadPlay_BottomFfffff. Anyone reading the fragments and activities that use them has to open each class to learn its role. These adapters should be renamed to describe their purpose, and every screen that uses them should keep building and behaving exactly as it does now.

In this fragment, homesearchGenerate holds the adapter for myGameMenuRecyclerView, and the existing comment calls it the game menu adapter. Its type is TreadPlay_Realnameauthentication, a name unrelated to game rows. The observer on postQryHotGameSuccess feeds myVerticalBannerView through TreadPlay_Restrictedsale, which is the hot-game search banner. The same two classes appear in other screens: the shopping fragment, the select-authorization fragment, the all-games activity, and the grouped adapter that creates a game menu adapter for each group. That is why a misleading name costs time in several places.

I am doing a pure rename. I considered adding comments at each use site and keeping the old names, but comments drift and the type name is what shows up at every call. So TreadPlay_Realnameauthentication becomes TreadPlay_PurchaseNoMenuAdapter and TreadPlay_Restrictedsale becomes TreadPlay_HomeSearchAdapter. In the same pass I rename TreadPlay_MyggreementwebviewSearch to TreadPlay_NewPurchaseNoAdapter and TreadPlay_BottomFfffff to TreadPlay_BroadcastAdapter. Class bodies, layouts, constructor arguments and click lambdas stay as they are. Here the banner lambda still calls TreadPlay_MutilAvatorActivity.startIntent with an empty string and the tapped item, and the menu adapter is still created with no arguments.

Besides this file, the renamed adapter sources themselves need updating. So do the imports, field types and constructor calls in the shopping fragment, the select-authorization fragment (including its nested OnClickItemClick interface reference), the all-games activity, and the grouped adapter's inner menu adapter. Other files probably refer to these classes as well, so I still need a project-wide search, including XML and reflection strings. No behavior changes, so there is nothing new to unit test. A successful build plus a quick check that the menu, search banner and broadcast banner still render and route taps is enough.